Handler message IDs are written as bare numbers like 100021, 100019 and 74 across the book screens. Senders and receivers are kept in sync only by matching literals by hand. I want named, shared message IDs so a typo or renumbering can't silently break the refresh and download flows.

In this activity's handler, the view-mode change is matched with the bare literal 100021, and a comment explains what it means. The same 100021 is posted by BookContentFragment and BookContentActivity after onPageFinished, 200 ms late, and their handlers also switch on it. Nothing ties the sender to the receiver except the number being identical in each place. A per-class private constant would still let the values drift between files. So I'm pointing everything at the shared MsgDefine class in com.example.seh.net and using MsgDefine.MSG_Refurbish here.

MsgDefine probably already holds the protocol IDs that TCPClient uses, which is why BookListActivity's 73/74/75/76 map there too. The constant has to be a compile-time static final int, or the switch case won't compile. Its value must stay 100021. It also must not equal any other case label in these handlers, such as the download-done and slide IDs. A test should post MSG_Refurbish and check that LoadViewModel runs.